The app still uses the old Android support library's PopupMenu (android.support.v7.widget) in the server list's overflow menu and in several other screens. The project is moving to AndroidX, so these popup menus need to come from AndroidX AppCompat. The menus must keep behaving exactly as they do now.

The server list's overflow click listener reads the row position from the view's tag and looks up the matching ServerEntry in the adapter. It then builds a popup menu with a fully qualified android.support.v7.widget.PopupMenu, inflates R.menu.context_serverlist, and decides on the delete item based on isCurrentServer. The file both imports that class and spells the full name at the construction site, so both places have to change. Changing only the import would leave the fully qualified support reference in place, and it would still fail once the support dependency is gone.

The AndroidX AppCompat PopupMenu has the same constructor, inflate and getMenu API, so swapping the package should be enough. The same import swap is needed in the library, nowplaying and other server classes. The Gradle dependencies probably need a look too. A quick manual check should confirm that the server context menu still opens and hides the delete item correctly for the current server.